The splash ad load callback's two handlers each begin by copying the activity field into a local variable of the same name. The copy adds noise and obscures that both handlers work on the same stored activity. The handlers should read the field directly, with behaviour unchanged.

Right now onAdFailedToLoad and onAdLoaded in SplashAdLoadCallback each declare a local SplashActivity named activity, assigned from this.activity. That local shadows the field and is then used to set interstitialAd and the rest of each handler. The copy has no purpose: it is taken at entry, so it would not guard against the field changing mid-call in any useful way, and it only makes a reader wonder whether a different activity might be involved.

I am removing both locals and letting the unqualified name activity resolve to the field. This depends on there being no parameter or other local called activity in those methods. The parameters are adError and interstitialAd, so the name resolves to the field. Anything later in the handlers that used the local now reads the field, and the result is the same. Since nothing should change, a test only needs to confirm that a failed load leaves interstitialAd null and sets the failure flag, and that a successful load stores the ad on the activity.